The alerts personalization dialog is meant to open at the top-left corner of the display, and the code already tries to put it there. It still appears at the default JFace position instead. It should reliably open at the top-left corner.

Right now configureShell calls shell.setLocation(0, 0), and the comment says this puts the dialog in the top-left corner. For a JFace Window, though, configureShell probably runs before the shell is sized and positioned. When the dialog opens, Window computes the initial size and then calls getInitialLocation, which by default centres the dialog on its parent. That later step overwrites the setLocation call, so the comment describes what is intended, not what happens.

The usual JFace hook is to override getInitialLocation(Point initialSize) and return new Point(0, 0). That needs an import of org.eclipse.swt.graphics.Point. I could move the setLocation call elsewhere, for example after open, but then the dialog would flash in the centred spot first. The override fits into the normal placement flow instead. I leave the existing setLocation in configureShell alone; it does no harm. A test should open the dialog and check that the shell's location is (0, 0).